In the base network activities (download, upload and the Msc variant), the parsed server reply sits in a local variable named `ir`, which says nothing about what it holds. Give it a descriptive name so these response handlers read clearly and consistently, without changing any behaviour.

In the download activity's response handler, a local `ApiResponse ir` is set one of three ways. If the body is Base64 it is decoded and passed to `ResponseParser.parseResponse`. Otherwise it becomes a fresh `ApiResponse` with `code` 0. If an exception is thrown, it becomes a default `ApiResponse`. The value then goes into `message.response` before `onPostExecute` runs through `runOnUiThread`. The name `ir` is opaque, and the same opaque name is repeated in the upload and Msc base activities.

I'll rename it to `apiResponse`, matching its type, in all three handlers so they stay parallel. This is purely local: the branches, the exception fallback, the code-0 default for non-Base64 bodies and the UI-thread dispatch all stay as they are. I'll check that no other local in these scopes is already called `apiResponse`. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.